The gift bag details dialog always asks the server for gift id "3", whatever gift the user tapped. The giftid passed into the dialog is ignored, so every gift shows the same details. The dialog should request and show the gift that was actually selected. It should also load its layout the same way the other SDK dialogs do, instead of through the library's generated R class. That keeps it working when the library is packaged into a host game.

Right now KKGiftBagDetails takes a giftid in its constructor, but the request params put the literal "3" under "id". That is why every gift opens the same entry. The fix is to send giftid. The params still carry "gid" from KKKeyConfig.getAPPKEY(). The uid is still added only when SAVE_ACCOUNT_KEY is non-empty, even though the user is parsed from SAVE_USER_KEY. I'm not touching that mismatch here. If giftid arrives null or empty, the request goes out with a bad id. The call site probably still needs a look to confirm it always passes a real id.

The dialog also calls setContentView with com.kk.library.R. The sibling dialogs KKNews, KKNewsDetails and KKGiftBag import com.kk.library.utils.KKR, which resolves resource ids at runtime. That matters when the library's R isn't what the host app packages. So I'll use KKR.layout.kk_layout_gift_bag_details and drop the R import. KKR needs a kk_layout_gift_bag_details field, because it currently lists kk_layout_gift_bag but not the details layout. Any other ids this class takes from R also need moving to KKR. I still need to check that.

onKKHttpRequestSuccess calls response.body().string(), which throws IOException. I'll declare IOException alongside JSONException in this class and in KKNews, KKNewsDetails and KKGiftBag. That probably requires the abstract method in KKHttpRequest to allow it, which I still need to check. A test should confirm that the outgoing request carries the given giftid as "id" and that the layout inflates through KKR.